The generic content container view's contract does not match what callers actually pass. Its sticky header name and selected-content arguments can be absent at runtime. The interface is wrong today. It should declare the values that can really be missing, so that null handling is explicit instead of failing at the boundary.

In GenericContentContainerView, setStickyHeader takes a non-null String. changeSelectedContent takes contentId, parentId and sortCriteria, all non-null. Those names also do not describe what is passed. The values are a container id, search criteria and sort criteria, and any of them can probably be null when no container or filter has been chosen yet. I will make setStickyHeader accept String? and rename the parameters of changeSelectedContent to containerId, searchCriteria and sortCriteria, each nullable. This is the same kind of nullability correction being made across the other interfaces: label providers returning String?, preferences getters returning String?, and instanceState<String?>.

Every implementation of this interface needs its override updated, and each one must now deal with null itself. That may mean clearing the header text or falling back to a default container. I still need to check every presenter call site to see whether it relied on the old parameter order or names. Tests should confirm that passing null for each argument neither crashes nor shows stale content, and that a non-null container id still selects the right content.